The helper for running async tasks in parallel is scattered across several classes. Callers such as IvsLoginDialog and LicenseManager go through their own helper, while other code uses a different one. That makes the API confusing to find and maintain. Callers should all reach one shared utility for parallel task execution.

Right now IvsLoginDialog imports com.torvibex.container.AsyncTaskHelper and starts its login task with AsyncTaskHelper.executeParallel(loginTask, new Void[0]). LicenseManager does the same for its LicenseFetchTask. Elsewhere the code also calls TaskUtils.executeParallel and passes TaskUtils.Converter, so parallel execution and related helpers live in several places. Storage types are split the same way, between StorageHelper.StorageVolume and StorageVolumes.StorageVolume. I'm consolidating on com.torvibex.container.util.AppUtils as the one home for executeParallel. I/O helpers such as closeQuietly go to IoUtils.

In this file the change is only the import swap and the one call. The arguments and the dismiss-on-complete callback stay as they are. The signature has to match: it takes a task and a Void array. Every other caller of AsyncTaskHelper and TaskUtils.executeParallel across the project still needs checking, so the old classes can be dropped without leaving dangling references. A test should confirm that login still runs off the UI thread and that the dialog is dismissed afterwards.